The file-copy helper in RecoveryUtils always reports success, even when the underlying stream copy fails to finish. Callers performing recovery then trust a copy that may be incomplete. The helper's return value should reflect whether the copy actually succeeded.

Right now both paths of the copy method, the one where dest already exists and the one after the immediate parent directory is handled, open a FileInputStream on source and a FileOutputStream on dest with append set to false, call copyStream, ignore whatever it returns, and then return true unconditionally. That true tells callers nothing. I'm making copyStream's result flow straight back as the method's return value in both places. That way there is one source of truth and I avoid a new success check of my own. This assumes copyStream returns a boolean that means success. Nothing else changes alongside, so I probably need to confirm copyStream's signature and semantics. Its callers also need a look.

Edge cases: an IOException still propagates as before, and a dest file may be truncated and left partial when copyStream reports failure. Callers that checked the result should now handle false properly. A test should force copyStream to fail, for example with a stream that stops partway, and assert that false comes back for both the existing-dest and new-dest paths. A normal copy should still return true.